The error-details event still builds its properties through the `unnamed.Pairs` helper and is typed against `StatisticsEvent.EventType`, while the event classes are being consolidated on the common `Event` type and Kotlin's standard pair construction. This event should follow the same convention so the module stays consistent and builds.

Right now the `ErrorDetailsEvent(ApiException, Integer)` constructor calls the `BaseEvent` super constructor with `StatisticsEvent.EventType.ERROR_DETAILS`. It also passes two pairs built by `Pairs.to`: one from `MESSAGE_KEY` to `buildMessage(exception, operationStep)`, and one from `ERROR_CODE_KEY` to `errorCodeName(exception)`. The sibling events (`ErrorEvent`, `SelectedEventsEvent`, `IndexEvent`, `VersionRange`) and consumers such as `RemoteEventFilter` and `TrackEventFunction` are moving to `Event`/`Event.EventType` and `kotlin.TuplesKt.to`. If this class keeps the old references, it becomes the odd one out and may no longer compile.

The fix is narrow. I swap the import for `kotlin.TuplesKt`, use `TuplesKt.to` for both pairs, and take the enum constant from `Event.EventType`. Keys, values and argument order stay the same, so the properties map should not change. I still need to confirm that `Event.EventType` really declares `ERROR_DETAILS`. A test should build the event with and without an `operationStep` and assert the type plus both property entries.